The app-check screens (maintenance, forced update, rooted device) and other composables need the navigation controller, but today the only way to reach it is to pass it or the activity down by hand. I want one shared way to get the current NavController from composition, failing loudly if none is provided. Also, opening the candidate wizard after login should mark the candidate as uncompleted, matching the welcome screen's current navigation arguments.

Right now `MainComposeActivity` is an `@AndroidEntryPoint` that extends `ComponentActivity` directly. Its `LaunchedEffect` on `openCandidateWizard` calls `Screens.WMinWelcome.navigateWithData(navController, fromLogin = true)` and then clears the flag through `mainViewModel.setCandidateUncompleted(false)`. Two of the splash check screens get the activity as a parameter, as in `MaintenanceView(activity)`. Threading the controller or activity through every screen does not scale. A composition local lets any screen under a provider read the controller. I'll declare it at top level next to the activity so the splash check host and the main tree can both import it. I'm using `compositionLocalOf` with a default that throws `IllegalStateException("No NavController found!")` rather than a nullable default. That way a screen used outside a provider fails at first read instead of silently not navigating.

The wizard call switches to `isUncompleted = true`, which fits the flag the effect then clears. The login flow needs the same rename. I'll also make the class extend `Hilt_MainComposeActivity` explicitly, which Hilt probably needs here because its superclass rewriting isn't applied. I still need to check that the main `NavHost` is wrapped in a provider, since the declaration alone provides nothing. A test should check that reading the local without a provider throws, that the wizard opens once with `isUncompleted` set, and that the flag is then cleared.